On the map step-by-step page, tapping through to the download always leads to the first map, whatever map the user picked. The download page falls back to the first entry because it receives no position. Tapping through from a map's step page should open the download page for that same map, so the right map is offered. This should hold whether or not an interstitial ad loads, shows, fails or is closed.

The map step page has four places where it opens Page_stepdownloadMashatostudiop. Three are the interstitial callbacks: onInterstitialFailedToLoad, onInterstitialShowFailed and onInterstitialClosed. The fourth is the else branch taken when no ad is shown. Each builds a bare Intent and calls finish(). The download page reads its position with getIntExtra(tips, 0), then calls loadTips() before indexing the map link and image arrays with this.i. With no extra, it always lands on index 0. That explains why every map downloads as the first one.

My fix is to put tipIndex on each of those four intents, keyed by Page_stepdownloadMashatostudiop.tips. That is the static key the download page reads with. I use the target page's key rather than this page's own tips key because the download page is what looks it up. The two could differ, and the main activity follows the same pattern by passing the target page's key. All four exits need the extra. Missing one would bring the bug back only on that ad outcome, which is easy to miss while testing by hand. Adding the extra in one helper would remove the repetition. But the surrounding code writes each intent inline, so I keep the edit small and consistent with it.

A test should open the map step page at position 1 and tap next. It should then assert that the started activity is the map download page and carries position 1 under the download page's key. A companion test should check that the download page, given 1, queues the second map's link and shows its title and text.